The ItemViewHolder constructor in HTVSelectedCategoryAdapter is harder to read than it needs to be. The typeface loaded from "roboto_bold.ttf" is held in a variable called typefaceMedium, which misleads anyone checking which weight the video title uses. Every findViewById result is also wrapped in a redundant explicit cast. Please clean this up so the constructor reads plainly, with no change to how items look or behave.

In the ItemViewHolder constructor, the local typefaceMedium actually holds the typeface created from "roboto_bold.ttf" and is applied to title. The name suggests a medium weight, so someone reading it could assume the wrong font or "fix" the asset path. I'll rename it to typefaceBold and update its one use in title.setTypeface. typefaceRegular already matches its asset and stays as it is.

The casts on the findViewById calls for imageView, title, category, viewCount, date, duration and container look like leftovers from before findViewById was generic. Dropping them lets each call infer its type from the field. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I should confirm the compileSdk. Behaviour doesn't change: the same view ids, fonts and setTypeface calls remain. A ClassCastException would still show up at the assignment if a layout id were bound to the wrong view type. Both edits are local to the constructor, so nothing else needs updating. No new test is really needed beyond a build and checking that the titles still render in the bold face.